The SNMP session code identifies PDU types with bare signed byte literals: -96 for GET, -95 for GET NEXT, -93 for SET and -89 for a v2 trap. The same literals also decide which community a request uses and whether an incoming message goes to the trap listeners. Nobody can tell what these numbers mean without a lookup table, and a typo would pass silently. Each command should be identified by a readable name, so that the routing and community logic can be checked at a glance. Behaviour must stay exactly as it is.

Right now get, getNext and set build their SnmpPDU with casts like (byte) -96, -95 and -93. The send path compares pdu._command against -93 twice. The first comparison picks _writeCommunity over _readCommunity when no community is set. The second decides whether to append the response-OID placeholder. The receive loop treats getCommand() == -89 as a trap and hands it to each listener in _trapListeners. Nothing is wrong with these values, but nothing in the code says what they are. The SET check matters for which community goes out on the wire, so it is worth making obvious.

SnmpPDU is the natural home for these identifiers, so I'll refer to named command constants on it: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and TRP2_REQ_MSG. I'd rather do that than add private constants in this class, because SnmpTable has the same literals (-95 and -91 for its walk and bulk commands). SnmpTable also passes a bare version number and checks a bare varbind error code of 21. Those need to switch to a version name on SnmpPDU and an error name on SnmpException, so that every caller shares one definition. I need to check that the constants hold exactly the old values and are declared with types that still fit both uses. They go into the SnmpPDU constructor's byte parameter and they are compared against _command and getCommand(). A mismatch in width or sign would quietly break the equality checks.

Because behaviour must not change, a test should build a PDU through get, getNext and set and confirm the encoded command byte is the same as before. It should also confirm that a SET still picks the write community and gets the response-OID varbind when one is configured. Finally, an inbound v2 trap should still reach every trap listener, even when one of them throws.